The settings store's write method has an unreadable, unclear name, and every place that saves a value goes through it. In the live-play task alone that is the daily flag resets, the "done" flag writes and the last-date writes, and the network-content cache writes use it too. Reading or reviewing that logic means stopping at each call to work out that it is a plain key/value write. I want the method to have an ordinary, self-explanatory name, with every caller updated, so the persistence logic reads clearly. What gets stored, under which key and when must not change.

Right now every write to the settings store goes through a method on `_u6dfu6e7u6e3u6e0u6e4` whose name is an unreadable run of characters. In this task it is called with `flagKey` and a Boolean from `ۦ۟ۨۢ()` or `ۥۡۧۤ()`, with `lastDateKey` and either `date` or `now`, and once with a key decoded from `stringSource()`. Each call comes right after `requireNonNull` on a `Setting` taken from `SettingStore.get()`. The network-content class uses the same method to store `defaultFlag` under `cacheKey2` and `fullUrl` under `cacheKey`. The method itself works. What's wrong is its name: these blocks are already hard to follow, and the one operation that actually persists state is the hardest to read.

I'm giving the method a plain, conventional name, `put`, which matches what it does: write a value under a key. I'm not adding a wrapper or helper that delegates to the old method. That would leave two names for one operation and keep the unclear one alive. I'm also not reworking the surrounding `requireNonNull(SettingStore.get())` pattern. That would mix a behaviour-adjacent cleanup into what should be a pure rename, and it deserves its own review.

This is a rename only. Arguments, their order and the order of the calls stay exactly as they are. So both branches still reset `flagKey` to the default flag. The first branch still writes `lastDateKey` with `date` on every pass, whether or not the threshold work ran. The second branch still writes `now` there. The decoded key and `flagKey` both still get `doneFlag`. I'm not touching the decoded string arguments, and I'm not trying to interpret them.

The values passed in are of different kinds: Booleans, whatever `date` and `now` hold, and probably a String for `fullUrl`. So the method either takes a general value type or has several overloads. Before renaming I need to check the declaration. If there are overloads, every one must be renamed together, or some callers will quietly bind to a different overload. I also need to confirm the class has no existing member called `put` with a compatible signature that would clash or change resolution. The same goes for anything that reaches the method by name through reflection or configuration, which a compiler won't catch.

The rename has to land everywhere at once: the declaration, the call sites in this task, the ones in the network-content class, and probably more in other files that also save settings. The compiler will flag any caller I miss, which makes this safer than a behavioural change. Still, I'll search the project for the old name afterwards so nothing survives through indirect references.

For tests, the build passing is the main check, but a behavioural test is worth having. Drive the task through both date branches and assert that `flagKey`, `lastDateKey` and the decoded key end up with the same values as before: the default flag on reset, `doneFlag` after the hour check, and `date` versus `now` as the last date in the respective branch. Likewise, the network-content path should still store `defaultFlag` under `cacheKey2` whenever `allNull || !isExpired` holds, and should store `fullUrl` under `cacheKey` only when the normalized-url check comes out false.